ReturnErrorValidation, which maps an authentication failure to the right dialog or toast, does its string matching, array-to-list conversion and null checks through small helper classes kept inside the app's own package (StringSearch, ArrayCollector, Intrinsics). They are unclear, duplicate what the Kotlin standard library already provides, and keep the code tied to local copies the rest of the app is moving away from. The class should use the standard Kotlin library directly. Which dialog each error message selects must not change, and neither must the order in which the markers are checked.

Right now authResponseValidator reads the throwable's message from the Resource and checks it against a fixed series of markers: "Link expired", "blacklist", "revalidate", "423", "needs_approved", "pending", "404", "412" and "server_problem". Each check goes through StringSearch.contains with five arguments (the message, the marker, false, 2 and a null Object), and the result lands in a boxed Boolean, matches. If the message is null, matches is null and Intrinsics.throwNpe runs before any later branch. The link-expired branch also turns a string array resource into an ArrayList via ArrayCollector.toCollection, and guards getString results with Intrinsics.checkNotNullExpressionValue.

All three helpers live in br.com.sylevan.consumidor and do what kotlin.text.StringsKt, kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics already do. The other classes in the same sweep, including UpdateActivity, ContactHelpDialog, SerasaWebViewClient and FreeReportViewModel, are moving to the library classes too. So I plan to swap the three imports for the kotlin ones and point each call at its library equivalent.

The contains calls need the most care. The extra 2 and null in the old calls look like default-argument plumbing, with false sitting in the ignoreCase position. Rather than carry that shape over, I will call StringsKt.contains with three arguments and pass false for ignoreCase explicitly. That keeps matching case-sensitive, so "Link expired" still does not match a differently cased message. The library call returns a primitive boolean. Inside the ternary with a null branch it boxes into Boolean, so the null check that follows still compiles and behaves the same.

I could instead drop the boxed Boolean and restructure the whole chain. I am deliberately not touching control flow here, because the goal is only to stop depending on the local helpers. Mixing in a behavioural rewrite of the error mapping would make the swap harder to verify. The order of the checks, the dialog each branch opens, the resource IDs and the checkNotNullExpressionValue message strings all stay as they are.

A few things need a look outside this file. I have to confirm that the Kotlin stdlib version on the classpath exposes checkNotNullExpressionValue and throwNpe on kotlin.jvm.internal.Intrinsics, since FreeReportViewModel is switching to checkNotNullParameter, which suggests a fairly recent runtime. ArraysKt.toCollection returns the collection it is given, so the cast to ArrayList holds. The ReturnErrorValidation$authResponseValidator$1 listener and any other nested classes of this class may still import the old helpers and should be moved at the same time. Once nothing references StringSearch, ArrayCollector or the local Intrinsics any more, they can probably be removed, but I will search the whole project before deleting anything.

For tests, I want one case per marker showing that a message containing it opens the same dialog or toast as before. I also want a case where the message contains a marker in different case and must not match, which guards the ignoreCase choice. The link-expired dialog should still receive the bold strings in the array's order. Separately, I will check that a Resource with no throwable, or with a null message, behaves exactly as it did before the swap, so the replacement Intrinsics is known to be a drop-in.